The binding classes for the student app's layouts, such as the workbench item binding, get their default component from a project-local helper, `binding.BindingDefaults`. That helper duplicates what the data binding library already provides. Its existence is also an extra thing to keep in step with the library. The bindings should get the default component straight from the library, and they should behave the same as today.

Today WorkbenchItemBinding has three convenience entry points that get a default component from BindingDefaults.getDefaultComponent() and pass it to their overloads that take a component. They are the three-argument inflate, the single-argument inflate and bind(View). The library's DataBindingUtil exposes the same static getDefaultComponent(). That makes the local helper a redundant layer. The fix is to import androidx.databinding.DataBindingUtil and call it in those three places. The leading comment should name DataBindingUtil so that it stays accurate. Nothing else in this class needs to change. The comment's note still holds: a non-null root with attachToRoot false only supplies layout parameters. So does the requirement that bind gets the root of an inflated adapter_workbench_item_layout.

The same swap applies to the sibling bindings: SubmitErrorCheck, ErrorExamQuestionItem, ClassRecord, Discuss, RecordItem, and probably others. I'll sweep the whole module for remaining BindingDefaults references before deciding what to do with that class. The ClassRecord binding also moves its SmartRefreshLayout import to the com.scwang.smart.refresh package, and the dependency setup probably needs a look to match. I'll keep the deprecated overloads as they are. A test should check that inflate and bind still produce a WorkbenchItemBinding whose root is the inflated layout, and that they do the same as passing DataBindingUtil.getDefaultComponent() explicitly.